A zombie that takes a second hit before it has actually fallen over can go wrong. Examples are a lethal hurt followed by a voodoo hit in the same frame. The zombie count should drop exactly once. Once a zombie's or an exploded rum parrot's physics body has been destroyed, it should no longer be reachable. Code that touches that stale body afterwards can misbehave or crash.

Right now voodooDamage decides between "still alive" and "ragdoll" by checking doActivateRagdoll. That flag is set as soon as death is scheduled, while the ragdoll parts only exist after act() builds them. So a voodoo hit landing between hurt() and the next act() takes the swirl branch with no parts to swirl. The check should use ragdollActivated, which is true only once the ragdoll really exists. destroyPhysicsBody destroys the body in the world but leaves the field pointing at it. Later code then reads it: act() calls activateRagDoll(body.getLinearVelocity()) after the destroy, and the blood code reads body.getPosition().

I'll clear body to null after destruction, and I'll copy the velocity before destroying. For blood I'll compute the centre from pX, pY and the size that act() last used, not from the dead body. ParrotRum needs the same nulling after destroyBody. I'll also fix the revolute joint for ragdollBodies[7], which uses sprites[5] where it should use sprites[7].

Tests should pin two things. A zombie hurt lethally, then voodoo-hit with its own body and advanced half a second, leaves the zombie count at 0 and getBody() null. And after the weapon loop runs time on, any ParrotRum that was present has either no body or is null.